The "exhibitors" menu entry opens nothing today. ViewController only logs "no screen for" the type, so visitors of the convention cannot browse exhibitors from the menu. Selecting Exhibitors should open the full exhibitor list. From there users can filter it and open exhibitor details.

ViewController maps menu feature types to fragments in a switch. "document-list" builds a DocumentsFragment from its params. Any unknown type falls into the default branch, which only logs a warning, and "exhibitors" is currently one of those. The exhibitors fragment is moving into an overview package. It gets built through a newInstance factory rather than a constructor taking a category. The category tap in LocationAndCategoriesItem already uses that factory with a category array, so the two callers stay consistent.

For the menu I want the unfiltered list. So I pass null for both filter arguments, true as the third argument and false as the fourth, which matches what the category tap passes. I also have to import the class from its new overview package. A test should open Exhibitors from the menu and see the whole list. It should then filter by a category and confirm other exhibitors drop out. Finally it should open a detail page and follow it to an event.